The health-activity detail screen is out of step with the rest of the app. It is still written against the old base-activity hooks and binding field, the old health item model, and a health-only back listener. The sibling screens, such as the weather detail, city search and city management screens, are moving to the new conventions, and this one needs to follow. The screen should look and behave as before. It shows the shared background and the "health activities" title, then the item's title, icon, name line and text. The back button keeps working. A missing item still leaves only the background and title.

Right now ActivityHealthItem overrides initView and initEvent and reaches its views through mBinding. In initView it applies the shared background via BackgroundManager, sets the title from R.string.health_activities, and reads a HealthItem parcelable under the "health_entity" key. If that is null it returns early. Otherwise it fills the title, icon, name and content views from title, iconRes, name and content. initEvent hooks the back button to a HealthBackClickListener with 13. The base class ActivityWeatherBase is probably now exposing initViews, initData and viewBinding, as ActivityWeatherDetail already uses them. So this screen's overrides and field access no longer line up.

The fix is a straight migration, not a redesign. I rename the overrides to initViews and initData and switch every mBinding to viewBinding. The model changes to HealthBean. Its fields map as title to title, type to the icon resource, subtitle to the name line, and content to content. I still need to confirm that type really holds a drawable resource id, because it goes straight into setImageResource. For the back button I reuse DetailBackClickListener, which the weather detail screen already uses with 14. I pass 13 here, as the old listener got. That keeps one back-listener type instead of a health-specific copy, though I should check that it handles 13 the way the old listener did.

The null-extra path stays the same: an early return after the background and title are set. The actionStart javadoc's mention of initView has to become initViews, and actionStart itself now takes a HealthBean. Every caller, probably the health list adapter, has to pass the new type, and the "health_entity" key must stay identical on both sides. A test should launch the screen with a HealthBean and check the title, icon, name and text views. It should also launch it with no extra and check that only the background and title appear. Finally, it should check that tapping back goes through the shared detail listener.